In copyUriToCache, the local variable that holds the destination file is named cacheDir, yet it refers to a single file inside the cache directory, not a directory. Rename it so the name matches what it is, without changing behaviour, so readers don't misread the method.

Right now copyUriToCache builds a File from context.getCacheDir() and fileName and stores it in a variable called cacheDir. It then opens a FileOutputStream on that path, copies the content from the Uri's InputStream into it in 1024-byte chunks, and returns it. The object is the copied file, but the name says "directory". That invites mistakes, such as someone calling listFiles or mkdirs on the return value, or thinking the method hands back the cache folder.

The fix is only a rename of the local to cacheFile, in all three places: the declaration, the FileOutputStream constructor, and the return. I keep the method signature, the streams, the error message and the buffer logic as they are, so callers see no change. No test needs to change. An existing copy test, if there is one, should still show that the returned File is a regular file under the cache directory holding the source bytes.